When the profile photo is saved to a file in CompleteProfileActivity, the output stream is left open if compressing or flushing fails. The stream should be closed whether the write succeeds or fails, so a failed save does not leak a file handle.

Right now the code opens a FileOutputStream on the target file and picks PNG when the path contains ".png", otherwise JPEG at quality 100. It then calls photo.compress, flushes, and closes, all in sequence. If compress or flush throws, control jumps to the catch blocks (FileNotFoundException is one of them) and close is never reached, so the descriptor leaks. Only after a clean close is isDocode set to true.

I'll wrap the compress and flush in an inner try with a finally that closes fos, and keep the outer try/catch so error handling and isDocode behave as before. I'm choosing this over try-with-resources because it probably depends on the project's minimum API level, and this way I don't have to check that. An exception thrown by close itself still goes to the outer handlers. A test should force compress or flush to throw and confirm the stream gets closed and isDocode stays false.